When more than one horse-race banner holder exists, rotation misbehaves. Every holder shares one handler created by the first holder, so the rotation messages animate and swap the first holder's views only, and stopping any holder stops rotation for all of them. Each holder should rotate its own banners independently, and pending rotation should not keep a destroyed screen's holder alive.

Right now `handler` is a static field that is assigned only when it is still null. The first `HorseRaceHolder` constructor creates an anonymous Handler whose `handleMessage` captures that first instance. Every later holder sees a non-null handler and reuses it, so message 0 (exit animation, then queue 1) and message 1 (swap in the next banner, enter animation, queue 0 after displayDelay) always act on the first holder's views. `stop()` clears every pending message on that shared handler, so one holder stopping halts everyone's rotation. The static reference also outlives the activity and pins the first holder, its views and the activity.

I'll make `handler` an instance field. The existing null check can stay, since each instance now starts with null and creates its own. Because the messages keep re-queuing each other, the cycle could keep running after the activity is gone and retain it. So at the top of `handleMessage` I return early when `activity.isDestroyed()`, which stops queuing new messages. I'll update the field and `stop()` comments to describe per-holder behaviour. Tests should check that two holders rotate their own views independently, that `stop()` on one leaves the other running, and that no message re-queues once the activity is destroyed.